The assistant dialog's cancel handler is still typed against the old CommonDialogs.AssistantDialogTarget, while the dialog code now passes a DialogHelper.AssistantEditCallback. The handler needs to accept that callback type so the dialog's cancel button can be bound to it again.

DialogCloseAction stores its target as a CommonDialogs.AssistantDialogTarget and takes that type in its constructor. In a(), a non-null target is cast to AssistantManagerActivity.AssistantActionCallback before the dismiss, so a target of any other type throws ClassCastException. DialogHelper builds the assistant dialog with an assistantEditCallback and binds the cancel button to a DialogCloseAction, and AssistantSubmitAction and PromotionSubmitAction are moving to the DialogHelper callback types too. The only fix needed is to retype the field, the constructor parameter and the local in a() to DialogHelper.AssistantEditCallback. The null check, the cast and the g0.n.a return stay as they are.

I will not change how a() behaves. A target that is not an AssistantActionCallback still throws before the dismiss, so that case needs to be kept in mind. A test should check two things: a DialogCloseAction built the way DialogHelper builds it compiles and dismisses the dialog, and a null target still returns g0.n.a. Other callers of the old CommonDialogs types probably still need a look.